Several small helpers in our Util object misbehave. The copy-to-clipboard helper tries to show a toast even when no context is available. JWT payload decoding returns null for any token whose payload uses URL-safe Base64 characters. The Hong Kong weekday helper formats the day in the device's time zone, not Hong Kong's, so it can be wrong near midnight. The CDN versioned-URL helper inserts the version suffix at the first dot of the whole URL, which lands in the host name instead of the file name. All four should behave correctly.

There are four separate fixes in Util. In the clipboard helper, the context is already optional for the system service lookup and the clip call, but Toast.makeText still receives a possibly null context. I guard the toast with context?.let. This way a missing context simply shows nothing. The toast still appears when a context exists but the clip could not be set, and I update the comment to say so. For the JWT decoder, the payload is decoded with Base64.DEFAULT, which expects the standard alphabet. JWT segments are base64url, so any '-' or '_' makes decoding fail and the catch returns null. Mapping '-' to '+' and '_' to '/' before decoding is the smallest change. Switching flags to URL_SAFE would also work, but the existing comment already frames the problem around DEFAULT. I'm leaving padding handling alone for now, though missing '=' padding probably deserves a check.

The weekday helper builds a Calendar in hongKongTimeZone. The SimpleDateFormat it then uses still has the default zone, and calendar.time is just an instant, so the zone in the Calendar has no effect on the output. Setting formatter.timeZone to hongKongTimeZone fixes it. A test should pin a device zone far from UTC+8 and a fixed instant near midnight, then check that the Hong Kong day is returned.

For the CDN helper, the version goes in before originalString.indexOf('.'). For a full URL that is the dot in the domain. I start the search after the last '/' so it finds the first dot of the file name. For a bare "file.png", lastIndexOf('/') is -1, so the search starts at 0 and the result matches today's. A file name with no dot still yields -1 and takes the existing fallback. Tests should cover a full CDN URL, a bare file name, and a multi-dot name like "a.tar.gz", which gets the suffix before the first dot.